When a collection has no no-argument constructor, the clone code falls back to using the original collection itself as the target. The clone then gets elements added into the source it is iterating, so cloning aliases or corrupts it. Such collections should still be cloned into a separate container of the same kind.

Right now the collection-cloning path in CloneUtil calls cloneList.getClass().newInstance(). If that throws InstantiationException, it logs a warning and sets result = cloneList. The loop that follows then iterates cloneList and adds cloned elements into result, which is the same object. That is not a clone at all. The caller ends up holding the original instance, and adding to a collection while iterating it probably fails with a concurrent-modification error. For an unmodifiable or fixed-size wrapper, such as the one Arrays.asList returns, the add may be rejected outright.

The fallback needs to be a fresh mutable collection. I can't instantiate the exact type, so I'll pick by interface. A Set becomes a LinkedHashSet, which keeps insertion order and uniqueness. Anything else becomes an ArrayList. The runtime class changes in the fallback case, which is acceptable since the source class can't be built anyway. A test should clone an Arrays.asList list and an unmodifiable set, then check that the result is a distinct instance with equal contents and the right interface.